When `applyDefaults` fills in a missing device-id file name or key, it uses its own copies of the default strings. Nothing ties these copies to the shared defaults, so the two can drift apart. Then a config built without these fields would read and write device ids under different storage than the rest of the SDK. The fallbacks should always come from the single shared defaults.

Right now `applyDefaults` in `SdkConfigBuilder` replaces a null `deviceIdSpFileName` with "zd_device_config" and a null `deviceIdSpKey` with "zd_device_id". Its doc comment admits these literals mirror `DEFAULT_DEVICE_ID_SP_FILE_NAME` and `DEFAULT_DEVICE_ID_SP_KEY` and asks readers to keep them in step. That is the problem: the only link is a comment. If someone edits a constant, this function keeps quietly using the old value. I'll use the constants directly in the elvis fallbacks and drop the "keep in step" sentence. The comment part about null-only replacement stays, because that behaviour doesn't change.

Empty strings are still kept as given, since only null triggers the fallback. Before relying on the constants, I still need to check that they resolve from this scope, and that their values really are the strings used today. If so, current behaviour is unchanged. A test should build a config with both fields null and assert the result equals the constants. It should also check that non-null values, including empty strings, pass through unchanged.